In the photo-taking screen, focus state can get stuck. After a picture is taken, or after the camera is released when the surface goes away, the focusing flags stay set, so later focus requests are ignored. Returning to preview can also crash when no camera is open. Focus and preview should keep working after a capture and after the surface is recreated.

Right now doFocus sets isFocusing to true whenever it is not already focusing. It does this even when camera is null, so no autofocus callback will ever come to clear the flag, and every later doFocus call is skipped. After takePicture, nothing resets the focus state, so the next shot can rely on a focus result that is no longer valid. The surface-destroyed path releases the camera and nulls it but leaves the focus flags as they were. The preview-restore path calls camera.startPreview() without a null check, which fails if the camera has already been released.

I will set isFocusing from camera != null, so the flag is only raised when a callback can actually arrive. I will call the existing clearFocus() right after takePicture and after the camera is released, and guard startPreview() with a null check. I still need to confirm what clearFocus resets. Tests should cover doFocus with no camera followed by a later doFocus with a camera, a fresh focus after each capture, and returning to preview after the surface is destroyed.